On the game screen, entering a fractional custom chip such as 2.5 is a problem. The stake that gets ordered and charged should be the whole-unit amount the player sees. The shown total, the order summary and the balance deducted must all agree, so nobody is billed differently from what the screen showed.

Today a player can type a custom chip amount with a fraction, for example "2.5", into the chip dialog reached from game_chip. What the game screen shows as the total, what the order summary lists and what the server charges may then disagree. The room betting panel has the same concern with its chip label. The fix is to settle the stake once, in whole units, where the custom chip is accepted. Everything downstream, including game_total, the order dialog text and the bet request, then uses that one value instead of each rounding or formatting on its own. That way "2.5" becomes 3 everywhere, and the screen shows exactly what gets ordered.

The test I have in mind picks number 3 with the default 2.00 stake and sets the chip to 2.5 through the dialog. It then checks that the total reads "1 bets, 3.00", that the order lists "Numbers 3: 1 bets, 3", and that the balance drops from 10000 to 9700. The matching room test should show "3" on the chip and leave a balance of 700.